The search filter coroutine still calls the Kotlin standard-library entry points for result checking, null-assertion and substring matching. The other browse coroutines use the project's own helpers for these steps. This file should be brought in line so the module builds against one consistent set of helpers. Search results must stay exactly as they are: the same items, in the same order, for any query and filter.

Today `invokeSuspend` in `SearchFilter` does three things. It rethrows a failed result with `ResultKt.throwOnFailure`. It gets the `filterItems` list for the query and returns it unchanged when the filter is empty. Otherwise it lowers each `ContentItem` name with `Locale.ROOT`, asserts the lowered string with `Intrinsics.checkNotNullExpressionValue`, and keeps the item when `StringsKt.contains(lowerCase, str, false)` is true. `CategoryBuilder` and `ContentCacheLoadJob` are being moved to the helpers in `K4.l_2`, `Z3.g_2` and `h4.e_2`, so I route this file through the same ones. The names are unclear, but they are already used for exactly these roles.

I map them one to one: `G` for the throw-on-failure step, `d` for the named null check with the same "toLowerCase(...)" message, and `h0` with the same three arguments, including the false flag. I leave the lowering, the empty-filter shortcut and the loop untouched. Matching stays case-sensitive on already-lowered text, which works because the filter comes in lowered from `BrowseFragment.applyFilters`. The `ResultKt`, `Intrinsics` and `StringsKt` imports then go. `Unit`, `Continuation`, `SuspendLambda` and `Function2` stay. I should probably check that `h0` really is a plain substring test with the same argument order.

A test should pin down three things. An empty filter returns the `filterItems` list as is. A mixed-case name matches a lowered filter in every device locale. A failed incoming result is still rethrown.